The app crashes or shows a stale screen when the device is rotated right after opening a drawer screen (home, buy e-pin, provide-help report, receive-help report), while its data is still loading. Each screen must survive rotation before its data arrives and end up attached to the new activity.

Each of these drawer screens starts a database read when it opens and updates its views when the data arrives. If the activity is recreated by a rotation before the answer lands, the callback probably still points at the old fragment or the destroyed activity. It may then touch detached views, call getActivity() and get null, or leave the old instance on screen. The fix probably belongs in the fragments and other files, for example ignoring or detaching late callbacks once the view is gone, rather than blocking rotation in the manifest, which would only hide the problem.

The test seeds an e-pin record so the buy e-pin screen has something to load. It then loops over the four menu items. For each one it triggers the item through navView, flushes pending transactions so the fragment exists, and rotates before idling, so any pending data arrives after recreation. After idling it asserts that shown().getActivity() is the new activity, which fails if a stale fragment remains or something crashes.